The application's members injector still refers to the old analytics types: the tracker typed as the tracking-package AnalyticsTracker and the in-call config typed as EventLogger. The application class now declares these fields as EventTracker and FeatureFlags. The injector must match, so injection into VyngApplication compiles and sets the right objects before onCreate continues.

The injector's static setters assign straight into VyngApplication's package-visible fields. The application now declares analyticsTracker as EventTracker and inCallConfig as FeatureFlags, both from core.analytics. The setters still take AnalyticsTracker and EventLogger, so the assignments no longer type-check. inCallConfig matters beyond this file: according to the injector's own comment, it goes both to the crash logger and to in-call initialization. The application passes it on to initInCallComponent, so its type has to match what that method expects.

The fix is narrow. I change the parameter types of injectAnalyticsTracker and injectInCallConfig. I swap the imports to EventTracker and FeatureFlags and drop the old tracking-package import. I keep the method and parameter names, because the component that calls these setters probably refers to them by name, and renaming would spread the change further. The other setters stay as they are. I still need to check that the module providing these bindings now supplies EventTracker and FeatureFlags. A build of the graph is the real test. A focused test should confirm that after injection both fields are non-null and hold the provided instances.